In the actor classes, several fields and parameters have names that hide what they mean. GatedLayer's "mode" is really a background index. The per-actor "smoothing"/"siz" constructor arguments are a depth and a z. Rename them so the visibility gating and the world/screen conversions read clearly, with no change in behaviour.

GatedLayer stores an int named mode. In checkVisible it compares that value to AppConfig.maxRetries, and its doc comment already says this is the background index. When they differ, visible is forced to false. So "mode" misleads, and I rename the field, the constructor parameter and the doc wording to backgroundIndex. The constructor's smoothing and siz parameters are ignored, since super gets fixed values, but I still rename them to depth and z. That matches BaseActor, where smoothing is really the depth passed to toScreenX/toScreenY.

This is a pure rename. The comparison, the super call arguments and the hidden branch stay exactly as they are. The same terms need to line up elsewhere in the same pass: BaseActor's protected field, the ChasingActor and CatActor constructors, and ChasingActor's published ax/ay, which become featherX/featherY and which CatActor reads. Any remaining callers should probably be checked too. A test should pin down that GatedLayer stays visible only when its index equals AppConfig.maxRetries.